The three image-preload arrays held on SequenceScreen are called splashSequence, nextSequence and spareSequence. These names say nothing about what each one preloads. The board screen's "back to the menu" paths preload nextSequence, and a reader cannot tell that this means the menu images. The arrays need names that describe their contents, and every use in the board, canvas and sequence screens should read clearly. Behaviour must not change.

QuestCanvas fills three short arrays from entries 34, 35 and 37 of /seq.bin. Entry 34 is preloaded when the splash starts. Entry 35 is preloaded in every path that goes back to the menu: returnToMenu, mode 71, and in BoardScreen the game-over and quit branches when not in story mode. Entry 37 is preloaded only when a new game starts. The current names, splashSequence, nextSequence and spareSequence, say nothing about that. "nextSequence" and "spareSequence" in particular hide what the arrays are for. So I'll rename them to splashImages, menuImages and firstRunImages. These are image lists passed to isPreloaded and setPreloadList, not sequences.

This is only a rename. Each use keeps its array, its check and its flags: loadInProgress, SequenceScreen.loading, loadFinished and preloading all stay exactly as set today. A nearby comment in QuestCanvas talks about "the next sequence" and should now say "the menu images". Inside BoardScreen there are three identical menu-return blocks. Merging them into a helper is tempting, but it would widen a pure rename into a restructuring, so I'll leave that for later. The fields are public statics, so I have to find every reference across the project; the compiler will catch any I miss. No new test is needed beyond checking that the project builds and that the menu return and new-game start still preload the same entries.